When a Kuaishou splash ad fails to show, the dialog hosting it is never told. It only forwards a video error to the interaction listener, so the splash can hang. A show error should end rendering the same way that show-end and skip already do. The close helper calls here also need to follow the helper's renamed method.

In KsSplashInteractionListener, the show-error callback forwards onVideoError to wrapper.interactionListener and then stops. The end and skip paths also call renderListener.onRenderFail with fixed text ("ks onAdShowEnd", "ks onSkippedAd"), and that call is how the dialog learns the ad is over. The error path makes no such call, which is probably why the dialog waits on a failed show. I'll keep the existing onVideoError call and add, after it, the same null-guarded renderListener.onRenderFail call with the text "ks onAdShowError". A new listener method would be another option, but onRenderFail is the signal the dialog already handles. The error path doesn't call the close helper today, and I'm leaving it that way.

AdCloseHelper.handleClose becomes closeAd across the project, so the two calls here, in the end and skip paths, move to the new name. The TT splash listener and FullScreenAdWrapper make the same switch. A test should check that a show error calls onVideoError and onRenderFail("ks onAdShowError") exactly once each, and that it still works when either listener is null.